When the server accepts a connection but never answers, the app's network requests hang indefinitely. The sign-in and token calls never fail, so the user is stuck waiting with no error. Every request should give up after a bounded wait and report a timeout failure, so the app can show an error and recover.

Both request paths in HttpHelper call conn.getConnectTimeout() before sending. That is a getter whose result is thrown away, so it sets nothing. The connection keeps its default timeouts, probably none, and a silent server blocks the calling thread forever. TokenHTTPLoader has the same no-op getter in one method, and its other method sets no timeout at all. The fix is to call setConnectTimeout and setReadTimeout. A connect timeout alone is not enough, because a server that accepts the socket but never writes would still stall the read.

I'll put one 30-second value in a public constant on HttpHelper so TokenHTTPLoader can use the same number rather than a second copy. I'll apply it in both HttpHelper paths and both TokenHTTPLoader methods, including the one that sets nothing today. For the test, a ServerSocket that accepts but never replies works well. SendPost is run on an executor with a generous outer limit. The test checks that the response comes back with statusCode 0 and a SocketTimeoutException as its exception, rather than hanging.